Several parts of the account SDK never reach Unity, so they cannot be trusted in a game. Paying always reports "not paid", whatever the pay step does. The account centre page does not show the signed-in user's details, and the real-name web page has no way to report its result. We want an end-to-end test that covers all of this. The account centre should show the 3k account name and ID and open its change-password and bind-phone pages. Switching account there should reach Unity. A finished real-name check should reach Unity. A payment's real result should reach Unity, and an account without real name should see a hint before paying.

Today goPay ignores the order and sends the pay broadcast with result 1 every time, and showChargeView calls it directly. Whatever happens, Unity's onPay hears failure. The account centre's PageLoadTask returns 0 from doInBackground and then only resumes the requested page, so entryInfo never gets the cached user's phone and email, and the page is never refreshed. WebviewPageActivity turns JavaScript on but registers no interface, so a real-name page has nothing to call when it finishes.

On the SDK side, goPay should hand the order's callback info to PayService and broadcast 0 when it is paid and 1 when it is not. showChargeView should first ask the server through checkCharge. I am keeping that decision in a small listener class instead of an inline lambda so the three outcomes stay readable: pay at once, a hint offering to pay on or do real name, or a hint asking to bind a phone or register. An answer that cannot be parsed falls back to an empty JSONObject, which means paying at once, so a garbled reply never leaves the player stuck. PageLoadTask copies phone and email into entryInfo and calls refreshAccount before resumeOpenView. EntryInfo2 needs a setPhone for that. WebviewPageActivity registers JavaScriptImp under the name "android". I still need to check that onRealNameFinish forwards the result and finishes the page.

In this test class, the helper startedLogin is hardwired to LoginActivity. I will generalise it into started(Class), which checks the next started intent's component and builds that activity, and keep startedLogin as a thin wrapper. click(activity, id) will delegate to a new click(View), so a view found some other way can be clicked and the looper still idled. The account centre's menu rows are found by their visible text rather than by an id. So clickRow collects views with findViewsWithText and clicks the first match's parent, which is probably the row itself. Whether that holds for every row is what the tests will tell me. openAccountCentre reuses registerLogsTheNewAccountIn, calls SDK.ShowAccountCenter, and picks up the AccountActivity.

What the tests should pin down starts with the account page. kkk_tv_3k_account reads "3k账号:" plus the user name, and kkk_tv_3k_id reads "ID:" plus the user id. The "修改密码" row puts a PasswordAmendView into kkk_center_view. After going back, the "绑定手机" row puts a BindPhoneView there with the title "绑定手机". For switching account, confirming the hint's right-hand button should deliver "0" to onRelogin and finish the centre. For real name, the started WebviewPageActivity's first content child should be a WebView with JavaScript on. Calling onRealNameFinish("1") on its "android" interface should deliver "1" to onRealName and finish the page.

For paying, I only want to check that the result is passed through. A freshly registered account should get "-1" from onPay while PayService reports unpaid, and "0" once PayService.paid is set. That static flag must be reset in a finally block so it cannot leak into other tests. For an account that logged in with a password, the hint depends on the server's answer arriving, so the test idles until a BaseHintDialog appears, with a 10-second bound. It then presses the left button and expects "-1" from onPay.

Edge cases: the dialog wait is bounded so a missing hint fails the cast instead of hanging. SDK.Pay gets a fixed order with amount 600 and a role string, so the check request has real values to send. The relogin and real-name results travel through UnityHost.await, the same as the existing exit-dialog test.